The list-screen bindings expose the back arrow as a generic `imageView` field, so activities and tests call `binding.imageView` without saying what it does. The field should carry a name that says it is the back button, so screens read clearly and are easier to maintain.

In `BaseRefreshListBinding` the `ImageView` passed in first, ahead of `recyclerView` and `swipeRefresh`, is stored as `imageView`. The screens built on these list bindings use that view only as a back control. In the Kotlin callers its click listener calls `onBackPressed()` or `finish()`, or uses a `BackClickListener`. The generic name comes from a layout view with no meaningful id. I rename the field and the constructor parameter to `backButton`. The parameter order stays the same, and so do the `super(_bindingComponent, _root, 2)` call and the two reserved LiveData slots. Any implementation subclass that passes the view in that position should keep working.

`BaseSquadListBinding` and `ImageListBinding` get the same rename, and so do `ParticipantActivity`, `ScheduleActivity`, `NewsActivity` and `ScheduleActivityTest`. The image viewer and score row bindings get descriptive names at the same time. I probably still need to search for leftover `imageView` references in generated subclasses and layouts. The test should still check that clicking `backButton` finishes the activity.